The shared-note and collaborate flow compares against bare magic numbers. Activity results are checked against 1424, and sync statuses against 0 through 5. Nobody can tell what these mean or whether they match the values the sign-in dialog and sync layer actually use. Replace them with the existing named meanings so the flow reads clearly and stays consistent, with no change in behaviour.

In WebInterceptActivity, onActivityResult continues with beginAddShareNote only when requestCode is 1424 and the result is a login or a registration. The number 1424 has to match whatever the sign-in dialog uses when it launches, and nothing links the two. I'll compare against AskLoginDialog.LOGIN_REQUEST_CODE instead, so the two sides share one value. I still need to check that this constant equals 1424, or the dialog's result will never be recognised. The isLoggedIn-style helper keeps a throwaway loggedIn local, so I'll return cookie != null directly.

The sibling classes AddSharedNote, GetSharedNoteAsynctask and StartCollaborateAsynctask compare against raw status integers. I'll replace those with the SyncResult constants: STATUS_OK, STATUS_OK_CHANGE_HAPPENED, STATUS_SERVER_ERROR, STATUS_NETWORK_ERROR, STATUS_AUTHENTICATION_FAILED and STATUS_NOT_LOGGED_IN. Tests should pin down that each status still maps to the same dialog, and that both the login and registration results still start the share flow.